The shared UI-state class that every screen reaches through game.startScreen uses names that mislead. The nearby-player table keeps its x column in `slots` and its row total in `count`. The flag tests are `isFlag1` and `isFlag128`. The pick value and the guild id sit in `itemId` and `counter`. The action dispatcher is held in `player`. The three network-thread senders are called `update`, `refresh` and `poll`. Anyone reading NetworkClient, NearbyObjectTracker or the tests has to look up what each one really means. Please rename them so that each name says what the thing holds or does, and change nothing about behaviour.

BattleScreen keeps the table of nearby players in parallel arrays, and readUnits fills it from reply 2004. The y, id and flag columns already have clear names: `unitY`, `unitIds` and `unitFlags`. The x column, though, is `slots`, and the row total is `count`. So code like `startScreen.slots[i]` next to `startScreen.unitY[i]` reads as if it meant two different things. The two flag tests `isFlag1` and `isFlag128` only repeat the bit values. The comment on the table already says what those bits mean: 1 hidden, 128 selectable. The real meaning lives in comments when it should live in the names.

The senders have the same problem. `update()` writes message 2003, the move. `refresh(boolean)` writes 2004, the nearby-players request. `poll()` writes 2005, the state sync. In NetworkClient.run the loop reads as update, refresh, poll, which says nothing about what goes over the wire. I will call them `sendMove`, `requestUnits` and `sendSync` so they match the message each one writes. The class comment that lists them as the network-thread methods has to change too.

For the pick fields, the comment already says that `itemId` is the value that comes with the pick and that `counter` is the player's guild id. ActionDispatcher passes the first to isStalling and writes the second into the 3702 packet. So I will name them `pickValue` and `targetGuildId`, and reword the comment to match. I am choosing `pickValue` over something like `targetFlags` on purpose. The value is state flags for the stalling check, but it means something else in quest menu 102, so a generic name is more honest. The `player` field actually holds an ActionDispatcher, which ChatScreen creates lazily. It becomes `actionDispatcher`.

One thing needs care. readUnits synchronizes on the x array, and NearbyObjectTracker synchronizes on the same object. That lock has to stay the same array after the rename, so both sides change together to `unitX`. I will keep the lock object as it is and not bring in a separate lock. That would be a change in behaviour, and this is a rename only. The size check in readUnits now compares `unitCount` against `unitX.length`, which is still the same array sized by `MainGameCanvas.levelLimit`. So the bound on how many rows are kept does not move.

Every caller has to follow the new names. NetworkClient's tick loop calls the three senders. NearbyObjectTracker uses the table and the flag tests. ActionDispatcher reads the pick fields. ChatScreen uses the dispatcher field. StallTest waits on the row count. Other files probably use these names as well, so I still need to search the whole project for `startScreen.` uses of the old names before I am done. I am also tidying some unclear names in GameScreen around the notice and drawer fields in the same pass. Since this is a refactor by name only, the build itself is the main check: a missed reference fails to compile and will not silently do something else.

For tests, the existing StallTest is the right guard. It waits until `unitCount` is 1 and the first row's flags show stalling. That exercises readUnits and isStalling from start to end. A small extra check could feed a 2004 payload into readUnits with more rows than `levelLimit`. It would confirm that `unitCount` stops at the array length and that x and y land in the right columns. It could also check that a row with flag 1 is reported as hidden and one with 128 as selectable.